HallDataSource calls utilcode helpers through names that say nothing: ToastUtils.V, s_2.r and e0_2.v. Anyone reading the failure callbacks, the empty-list guard in sendRandomRoomId, or the serialisation in reportRoomExposure has to look up what each helper does. The class should use the library's own readable names for showing a short toast, checking whether a collection is empty and converting an object to JSON. Behaviour must stay exactly the same. Other classes use the same helpers and should read the same way, so the codebase is consistent and easier to maintain.

HallDataSource sends every network call through ApiSubscriber callbacks. Most onFailure handlers show the server message with ToastUtils.V(msg). Some of them first skip empty messages with TextUtils.isEmpty, and some go on to post a value under a key depending on the error code. sendRandomRoomId returns before picking a room when s_2.r(entities) holds. reportRoomExposure serialises the RoomExposureEntity with e0_2.v before passing it to hallApi.reportRoomExposure. None of these names tells a reader what happens. You have to open the helper to learn that V shows a short toast, r is an emptiness check and v produces JSON. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

The fix is to call the utilcode classes by their descriptive names. Toasts become ToastUtils.showShort, the list guard becomes CollectionUtils.isEmpty, and the serialisation becomes GsonUtils.toJson. I will change the imports to match, dropping e0_2 and s_2 and bringing in GsonUtils and CollectionUtils. I considered adding local wrapper methods inside the data source, such as a private toast helper. That would be one more layer for readers to look through, and it would not help the other classes that call the same helpers. Using the library names directly keeps every call site self-explanatory.

The main risk is a silent change in behaviour, so each replacement has to be checked as truly equivalent.
- For sendRandomRoomId, CollectionUtils.isEmpty needs to treat both null and an empty list as empty. The early return must still fire in both cases, so that nothing reaches the bus and Random never picks from an empty list. I still need to confirm that s_2.r also returned true for null; otherwise the guard's meaning shifts.
- For the toasts, showShort has to match the duration and threading of V. The TextUtils.isEmpty checks around them stay where they are, so empty messages are still not toasted.
- For reportRoomExposure, GsonUtils.toJson should produce the same string the endpoint currently receives. That is most likely if both go through the library's default Gson instance, which I should confirm.

The error-code logic in the switch-room failure handlers stays untouched. Codes 403103 and 403102 are still held back. Other failures still post "switch_room" in one handler and "no_switch_room" in the other. I am only changing the toast line above that logic. The Rx chain calls .t0 and .i6 on the flowable also have unclear names. Renaming them is a separate piece of work touching the scheduler and subscriber plumbing, so I leave them alone in this pass rather than widen the change.

Other files use the same helpers under the same names: ImChatFragment, RoomChatListAdapter2 and RoomComponent. They need the same treatment in the same change so the project keeps compiling and reads consistently. That includes the builder-style toast calls (make, setGravity, show) and the dp-to-px conversion. The imports in each file must match what it actually uses, or unused imports will linger.

Tests should pin down the observable behaviour, not the helper names:
- sendRandomRoomId with a null list and with an empty list posts nothing.
- A failure with a non-empty message shows a toast, and an empty message shows none, in the handlers that check.
- The switch-room handlers post nothing for 403103 and 403102, and post their respective value for any other error code.
- reportRoomExposure sends the same JSON string for a given entity as it does today. This is best captured by asserting on a fixed entity's serialised form.